When the interaction panel shows two stacked buttons, the button row is capped at a single-button height, so the buttons get squeezed or clipped. Two stacked buttons should get the height they naturally need, while the single-button layout stays as it is today.

Right now the vertical group in InteractionPanelWithBtn gives buttonPanel a default minimum and a preferred and maximum height of 29 px in every case. The comment even says this holds when two buttons are stacked. A single button fits in 29 px. Two stacked buttons need roughly twice that, so the row is forced down to 29 px, and with a maximum of 29 GroupLayout can't grow it even when there is spare height. The scroll pane above takes all the free space instead.

I'll make the preferred and maximum size depend on useSecondButton. With two buttons, both become GroupLayout.PREFERRED_SIZE, so the panel keeps its own preferred height and doesn't stretch. With one button, both stay at 29. The minimum stays DEFAULT_SIZE. I considered a larger fixed number for the two-button case, but it would guess at font and look-and-feel sizes, and PREFERRED_SIZE avoids that. I also need to confirm that useSecondButton is already set when this layout code runs. The comment needs updating. A test should lay out both variants and check that the two-button panel's height equals its preferred height, while the single-button panel is still 29 px.